The mapper that turns the backend ClimateSettings response into the app's ClimateSettings2 model no longer matches that model. It still uses the old names for the temperature unit, the min and max temperature, the settings-on flag, the category type and the per-parameter enabled state, so it does not compile. The mapper needs to work with the model's current names while behaving exactly as before: the same fallback values, the same capability gating and the same fixed category order. Remote climate settings cannot be built or shown until this is fixed.

Today toSettings fills ClimateSettings2 through the named arguments tempUnit, minTempC, maxTempC and disclaimer. buildCategories creates and returns ClimateSettings2.ClimateSettingsCategory2, and createParameterState reads isEnabled from the matching backend parameter. The settings model is now declared as ClimateSettings2 with temperature, temperatureUnit, minTemp, maxTemp and tempInterval. Its nested category class is ClimateSettingsCategory, and each parameter entry carries an enabled var. SettingsState now exposes settings as a nullable ClimateSettings2, and the use-case state passes it straight through as an overridden property. The mapper is the part that has fallen behind, so none of the old names resolve.

The fix is to rename every reference here: temperatureUnit, minTemp, maxTemp, settingsOn, ClimateSettingsCategory for the local vars, the constructor calls and the list type, and enabled on the backend parameter lookup. That last one probably follows from the backend parameter DTO now exposing the property as enabled, but I still need to check that DTO. I could instead put the old names back on the model through typealiases, secondary constructors or extra properties. I'm not doing that. The model and the state interfaces have clearly moved to property-style names, and a second set of names would leave two spellings in use for the same data. The mapper is the one place that should adapt.

The behaviour has to stay the same. Temperature still falls back to 24, minTemp to 18, maxTemp to 29 and tempInterval to 1. The unit is still always TempUnit.CELSIUS. settingsOn still falls back to true when the backend leaves it out. The doc comment talks about a "disclaimer flag", a field that no longer exists under that name, so I'll reword it to say settingsOn is true when missing. The gating in buildCategories stays as it is. Defrost exists if either defogger is present and holds one or two entries. Seat heating and ventilation each hold one to four entries in the order front driver, front passenger, rear driver, rear passenger. Steering heating has one entry. The final listOfNotNull keeps the order defrost, seat heating, steering heating, ventilation.

Some edge cases are worth keeping in mind. If capabilities is null, the let block never runs and the result is an empty list. If the backend categories list or a parameter lookup is missing, createParameterState yields false through the elvis. Matching still uses the backendValue of the category and parameter from ClimateSettingsCategory, so moving that enum to the remoteclimate package must not change those values. The imports here may need a look. The model comment warns that enabled is a var that affects equals and hashCode. The mapper only builds fresh instances, so that doesn't matter here.

Other code probably still uses the old accessors. Anything reading settings.tempUnit, minTempC, maxTempC or disclaimer, or naming ClimateSettingsCategory2, will break the same way. Callers of the old getter-style state methods such as getSettings() or isEnabled() now need property access. I'll search the project for those names rather than assume they are already fixed.

Tests should pin down the null fallbacks (24, 18 to 29, step 1, Celsius, settingsOn true) and check that an explicit settingsOn of false stays false. They should also cover the fixed category order when capabilities arrive shuffled, and the per-side gating, for example only REAR_DEFOGGER giving a single defrost entry. A steering heater with no matching backend parameter should map to disabled, and null capabilities should give an empty category list.